In LookupApi, several parameter names do not describe the values they carry. getMissedEventCount takes a `bindId` that is sent as deviceId. getRelayIpInfoList takes a `token` that is sent as shareid, a `bindId` sent as deviceid, and a `topicSuffix` sent as channelName. checkCredentials takes `param1`/`param2`. The doc comments repeat the same misleading names. Anyone reading or calling these methods has to trace the body to learn what each argument means. The parameters and comments should be named after the fields they populate, and request behaviour must stay exactly as it is.

Today getRelayIpInfoList always fills the "token" field from paramStore. The argument named `token` only ever goes out as shareid, and only when TextUtils.isEmpty says it is non-empty. `bindId` becomes deviceid, and `topicSuffix` becomes channelName when it is non-empty. That is the worst case: a reader sees a `token` parameter next to a token field that ignores it. getMissedEventCount puts `bindId` under "deviceId", and checkCredentials just forwards two anonymous params to putParam. I am renaming to shareId, deviceId, channelName, and key/value, which match the JSON keys and putParam's role.

This is a naming-only change, so every behaviour has to stay the same. That includes the null handling that the comments describe, where org.json drops a key that is put with a null value, so a null deviceId leaves deviceId out of the body. It also includes the empty checks for shareid and channelName and the rule for channelNo, where zero is sent and negative values are omitted. The Javadoc needs the same renames so it stops naming `bindId` and `token`. Renaming interface parameters in Java does not break callers, because parameter names are not part of the signature. The RelayApi declarations probably want the same names for consistency, and that still needs a look. The sibling classes DeviceSetupApi, StubDeviceApi and CloudShareApi carry the same kind of placeholder names and get matching renames in the same pass.

A test should build the request body for getRelayIpInfoList and check a few things. "token" comes from paramStore regardless of the first argument. shareid and channelName are absent when empty and present otherwise. deviceid is omitted when null. getMissedEventCount with null should also produce a body without deviceId.